The status codes in the Response objects that go back to JavaScript are written as bare 200 and 500 literals across the wrapper's services. That makes them easy to mistype and hard to search for. They should use named HTTP status constants, and what JavaScript receives should stay exactly the same.

In AuthenticationServiceImpl, the progress callback picks 200 when the progress text is non-empty and 500 otherwise. onLoginError sends 500 along with the error message. The same bare literals show up in BaseServiceImpl, in the Bluetooth, Location and Print services, in the CLResponse fallback inside Response, and in the filesystem service. I want a single named source for these values without adding a constants class of my own. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_INTERNAL_ERROR as 500, and it ships with the platform, so I'll use those constants and import that class in each file that needs it.

The only thing that changes is readability. The numbers in every Response stay the same, and so do the success flags and messages, so the JS side sees identical maps and events. I should grep for any other 200 or 500 literals I've missed. A test should check that a login error still resolves with code 500, that progress with text still sends 200, and that empty progress still sends 500.